Java callers of the Kotlin PrinterClient cannot lean on its default constructor values. They must pass a timeout, a null scheduler and an opaque bitmask like 2032. They also cannot read eventSink, scheduler or clock as plain fields. Java code should be able to construct the client with only the required arguments and read those properties directly, the same way it already reads config and connection.

Right now PrinterClient has a single Kotlin constructor. Its timeoutMillis defaults to 10_000 and its scheduler defaults to DefaultCallbacks(20). From Java the only way to get those defaults is the synthetic defaults constructor. That is why TelemetryRecorder passes 0L, null and the mask 2032. The call is fragile: the mask encodes parameter positions, so it silently breaks if parameters are reordered or added. The cleanest fix is @JvmOverloads on the constructor. Java then gets overloads ending after stateMachine/certificates and after timeoutMillis, and the mask call can become new PrinterClient(info, dispatchFunction2, listener, timer). I prefer this to writing secondary constructors by hand, because the defaults stay in one place.

Separately, eventSink, scheduler and clock are plain vals. Java sees them only through getters, while config and connection are already @JvmField. Making these three @JvmField lets Java read them as fields. Any Java caller that still calls getEventSink(), getScheduler() or getClock() would break, so I need to search the other Java files for those getters and switch them to field access. A test should build the client with four arguments from Java. It should then check that timeoutMillis is 10_000 and that scheduler is a DefaultCallbacks.